Fingerprint dialog code across the wallet screens calls the same helpers under several different names. The status-name lookup and the sensor/layout value that decides whether the auth dialog appears each go by many names. Each screen should use one consistent name so the screens behave and log alike.

In this activity's response handler for code 10, the handler reads key_fp_status and key_fp_message and logs the status through FpStatus.getStatusName. When it shows the fingerprint dialog, it asks AuthenticationUtils.getAuthType for a value. A negative value skips the dialog. Otherwise the value goes into dialog setup and mFpErrorCnt resets to 0. Other screens do the same thing with getName, nameOf, getFingerprintType, getFpSensorType and getLayoutMode. The value is really the sensor position used to lay out the dialog. I am settling on FpStatus.getStatusString and AuthenticationUtils.getSensorPosition everywhere, rather than keeping one of the existing aliases, because "auth type" and "layout mode" misdescribe it.

Here I only swap the two calls. The type >= 0 guard and the error-count reset stay as they are. The sibling fragments and activities need the same rename, along with their enrolled-fingerprint checks. Any remaining callers of the old names still need a check before those names go away. A test should confirm that a negative sensor position shows no dialog and that a non-negative one opens it with a zero error count.